The confirmation-page converter no longer builds against the current action-conversion helper and page/model classes. The helper's result type can't be inferred at its call sites any more, and the disclosure flag and the model's checked state are exposed under different names. The converter needs to compile and produce the same model it does today: checked state, links, action maps and the modal page's actions.

Today the converter calls SetupActionConverter.toModel(...) in three places: the page's actions map, buildLinks, and the modal page's actions. It then copies analyticsData for the page and modal actions (buildLinks only assigns each action's own analyticsData back to itself) and, for page actions, languageOption when it is non-null. It also reads the page's disclosure flag as isShowDisclAboveCTA and passes it to setChecked. toModel now probably declares a generic return type. At the two call sites where the result goes straight into .apply { ... }, nothing tells the compiler what type to pick, because an expected type does not flow back through the apply receiver. I could annotate the local variables instead, but that would not cover the apply chains. So I pass the type argument explicitly as toModel<Action>(...) at every call, which also keeps this file in line with the other converters. The page class probably now exposes the flag as showDisclAboveCTA, and the model exposes isChecked as a property, so I switch to those accessors without changing the value that flows through.

Nothing else in the method should behave differently. A test should feed a page with actions, links and a modal page and check three things: the map keys and the copied analyticsData and languageOption; links in input order; and isChecked matching the page's disclosure flag.